The static cache of activity types in TipoActividad is loaded lazily and shared across threads. While it is being loaded, another thread can see a partly filled array, with null or missing entries. Other threads should only ever see either no cache or a complete one.

The static field `actividades` starts as null and is filled once per application from a database query. Rows are collected into `lista`, and then the field is set to a new empty array of the right size before `lista.toArray(actividades)` copies the elements in. That exposes the array too early. A thread reading `actividades` in between can find a non-null array whose slots are still null. Because the field is not volatile, the Java memory model gives no guarantee that readers see the filled contents even after the copy finishes.

I will fill a local array first and assign it to the field only once it is complete. I will also make the field `volatile` so that assignment publishes the finished contents to other threads. I am not adding a lock, so two threads may still both run the load. That is probably acceptable because each assigns a complete array. Whatever code checks for null and triggers the load still needs a look to confirm it reads the field only once.

A test should load the cache from several threads at once and check that no reader ever sees a null entry.